Two problems in AssistDrawer2D. Calling rotate() mirrors the image instead of rotating it. The 3D LUT texture clamps only two of its three axes, so colour lookups near the cube's edges can wrap or blend wrongly. Rotation should rotate, and LUT sampling should stay within the cube on every axis.

In AssistDrawer2D, rotate(rotation) passes its argument to mDrawer.setMirror, so a caller asking for rotation gets mirroring. The drawer evidently has a rotation setter too, and the class's own setRotation(int) sits right after rotate(). The fix is to forward rotate() to mDrawer.setRotation. I'll leave setRotation's body alone for now. I should check whether anyone relied on rotate() to produce mirroring, since those callers would change behaviour.

The LUT setup binds a GL_TEXTURE_3D and sets GL_CLAMP_TO_EDGE for WRAP_S and WRAP_T but not WRAP_R. The default for R is GL_REPEAT, so samples on the blue axis at the cube's boundaries can wrap to the opposite face. That shows up as colour bleed on saturated or near-black inputs. Setting WRAP_R to clamp as well matches the other two axes. A test should check that rotate() produces the same transform as setRotation on the drawer, and that pure colours at the cube corners map exactly to their LUT corner values.